Every form page in the application's fme package repeats the same frame setup, and this one is no exception. That setup covers the fixed size, borderless non-resizable window, title banner with logo, bold section labels, text-field styling, parameter storage, printing, and validation-group wrapping. Each page keeps its own copy, so any fix or visual tweak has to be repeated by hand and the pages drift apart. The project characterisation page should keep its current appearance, printing and validation exactly, but take that common behaviour from one shared place, like the other pages are doing.

Right now Frame_Proj_1 extends JInternalFrame and implements Pagina_Base directly. It carries its own print_handler, jContentPane, tag and _params fields. initialize() sets the size to 670 by 650, turns off resizing and the border, and sets an unbounded maximum size. getJContentPane() lazily builds a null-layout panel with an etched title label reading "   CARACTERIZAÇÃO DO PROJETO" at 15,10,555,30 and the logo at 578,5. It then adds the dates panel and three labelled tables. The page also has private rotulo and campo helpers, set_params/get_params, a print_page that calls CHPrint.preparar with the tag and 1.05 times the dates panel width, a print method that delegates to the handler, and validar_pg, which builds a CHValid_Grp captioned from fmeFrame.Paginas.getCaption(tag) and adds the CAE, postos de trabalho and indicadores groups.

Frame_IdProm_1, Frame_QInv and Frame_Params contain nearly the same code with a different title and size. So I am pulling it into an abstract Frame_Pagina that extends JInternalFrame and implements Pagina_Base. Its constructor takes the title and dimensions. It exposes a protected jContentPane plus rotulo, campo, imprimir(width) and a varargs grupo(...), and it owns tag, _params, print_handler, set_params/get_params and the print delegate. I am choosing a base class over a static helper because the shared parts hold per-page state (tag, params, handler) and supply interface methods. A helper would still leave those fields and forwarding methods copied in every page.

The base has to reproduce geometry that currently differs by width. Frame_QInv at 960 puts the logo at 868 and the title at 845 wide, while the 670-wide pages use 578 and 555. Both pairs are width minus 92 and width minus 115, so I will derive those positions from the width passed in rather than hard-coding them. That keeps QInv's banner unchanged. The caption keeps its three leading spaces.

The two campo helpers disagree. IdProm_1's takes only a Rectangle, while this page's also takes an editable flag. I will keep the single-argument form in the base. Here, the date fields just call it, and the investimento and elegível fields call setEditable(false) afterwards. A new JTextField is editable by default, so the behaviour matches. print_page reduces to imprimir with the same width expression. validar_pg becomes grupo over the same three validators, in the same order, so the caption and child order stay as they are.

One trap is constructor ordering. The subclass fields such as jPanel_Datas are declared with null initialisers, and those run only after super() returns. The base constructor must therefore build only the banner and must not call any overridable getter. The page adds its own components after super(...) in its constructor, which also keeps the components in the same order: title, logo, then the page's own content. The now-unused imports (Dimension, Graphics, PageFormat, HashMap, JInternalFrame, JLabel) go away. BorderFactory stays because getJPanel_Datas probably still uses it, which is worth confirming. Other Pagina_Base pages not yet converted still need a look.

A test should check that the page's size is 670 by 650 and that it is not resizable. It should check that the title text and logo bounds match the old values, that investimento and elegível are read-only while the dates are editable, and that set_params then get_params round-trips. It should also check that validar_pg returns a group captioned from the page's tag, holding the three child groups in order.